The helper that writes measure policy, composition locals, key hash and modifier onto a freshly opened layout node is called by the opaque name `fg6` in every composable, and the comments refer to it by that name too. Readers cannot tell what these calls do. It should be called by a name that says what it does, consistently across all call sites, with behaviour unchanged.

Right now each layout block in this lambda opens a node: it calls `a0`, then either `l(applyKey)` when `composer.S` is set or `k0` otherwise. After that come five `fg6` calls. Four use `c` and apply the row policy, composition scope, the key hash boxed from `rt`, and the row modifier through the `to0.f`, `to0.e`, `to0.g` and `to0.d` setters. One uses `b` with `to0.h`. The comment warns that these calls must stay between the S branch and `q(true)`, but it also says `fg6`, which tells a reader nothing. The problem is only readability. I am not fixing a bug here.

I'm renaming the class to `NodeValueUpdater`, since that is what it does: it pushes values into the node being built. I'm not wrapping the five calls in a new helper, because some files already split them across `FutureFactory.setKeyHash` or `ErrorFactory.setCompositeKeyHash`, and merging that pattern is a separate job. Every caller has to switch in the same step: SyncStatusContent, AccountCards, ScreenComposable and the others. The comment here should use the new name too. The argument order and the ordering rule stay as they are, so a build plus an existing UI snapshot test should be enough to confirm nothing changed.